The bet slip and login screens expect the shared session store to answer a few more questions than it does today. They need to know whether the player has bet type two, to read the jackpot settings carried by the stored login answer, and to switch the Tanzanian free jackpot offer on or off.

Until the store can do this, those screens cannot read or keep this per-player state the way they use it elsewhere.

AppConfigManager is a set of default methods that cast `this` to CommonPreferencesProvider and read or write its `pref`. Today it covers things like the free jackpot redeemed flag under "free_jp_redeemed", but it has no bet-type-two flag, no jackpot-settings accessor and no way to record that the free jackpot is enabled.

I'll follow the existing pattern. A boolean pair under "bet_type_two" defaults to false, like the redeemed flag. A setter writes "free_jp_enabled". getJackpotSettings just returns getUser(), because the free jackpot already lives on the stored LoginResponse, the same field MainPresenter reads through getFreeJackpot(). A separate stored copy could drift from the login answer, so I won't keep one.

The free jackpot flag gets no getter here. Whoever reads it probably still needs a look. Tests should pin down that both flags default to false, that values round-trip through prefs, and that getJackpotSettings returns null when no user is stored.